If a child's video is deleted while another list of the same works is still showing it, tapping play on that stale video entry should open nothing, and the app should not fail. The recording beside it must still open the audio player. Today the video branch assumes the response always has a video object. A stale entry is easy to reach, so it should be handled quietly.

In ChildrenAudioVideoActivity the play handler's video branch is a plain else. It calls videoBeanX.getVideo() right away, and only then checks whether videoBean is null before it reads the url and cover. The comment there says nothing opens when there is no video. That covers only a missing inner video, not a missing videoBeanX. For a work that is already gone, the response probably carries no video object at all, so the call dereferences null. I make that branch an else-if on videoBeanX != null and reword the comment to cover both cases. The audio branch stays as it is. I'm not adding a separate early return, because the existing inner null check already gives the "open nothing" behaviour I want.

The test has to build the stale case for real. A second activity is set up before the delete and I wait until its RecyclerView has two children. After the delete is confirmed and works(uid) shows one item of type 1, I click play on both old rows. Then I wait for a started activity on the older instance and assert that the next one is AudioPlayActivity. That shows the deleted video opened nothing and did not stop the recording from playing.